Players who own several claimed chunks have no quick way to give them all up from the /claim screen, and nothing comes back for the money they spent. The /claim screen needs an «Освободить все» action that frees every chunk the player owns, reports how many were freed, and refunds half of what each chunk actually cost.

The refund has to follow what each chunk cost when it was claimed, not the price in effect now. In the test, Bob's first chunk is claimed before any price is set. That price is probably zero in the test setup. His second chunk is claimed with ExtraConfig.claimChunkPrice at 100. So "half of the current price times the number of chunks" would be wrong. I probably need to store the amount paid with each claim and sum half of those amounts on release. A chunk that cost nothing refunds nothing, and the toast still counts it. Since the price is read when a claim is made, the test sets the static field just before Bob's /claim here and restores it in a finally block, so other tests keep the old value.

The test should pin down three things. Bob ends up with two chunks. After he spends his 100 on the second one, "Освободить все" shows "Освобождено чанков: 2". His balance is then $50, which shows the free chunk gave nothing and the paid one gave back half. The Screens helper lets the test click the button by its label.

Warp payments are being reworked alongside this. WarpTest now expects Dan, who leaves during the delay, to be refunded like Bob, who moves. Carol's balance drops accordingly. The owner's share probably arrives only when a teleport finishes, so that code still needs a look too.